Several Robolectric test classes each carry their own private copies of the same small helpers: one reads a TextView's text by id name, the other reads the action bar title. Others inline the TextView cast. This duplication should go, so every test reads text and titles the same way.

Today StationsListTest and DrawerJobsTest each define a private title() that casts host.top() to AppCompatActivity and reads the support action bar title. ProblemReportTest and RoutesDiaryTest each define a private text(String id) that casts host.view(id) to TextView and reads its text. AccountTest, RecordRouteTest and StationsListTest spell the cast out inline. All of these extend AppTestCase, so the natural home is a pair of protected helpers in that base class, next to shown(). I prefer this over a separate static utility class because both helpers depend on the instance's host field.

Then I remove the private copies and their now-unused AppCompatActivity and TextView imports, and replace the inline casts with text(...). StationsListTest keeps its private static text(View, int) for list rows. Since it takes different parameters, it overloads the base method without clashing. There is no behaviour change, so the existing assertions on titles, no_reg, chronometer, route_distance and route_speed serve as the check. They must compile and pass unchanged.